Click listeners and fragments across the SDK reach the click-locking helpers in several inconsistent ways: some call bare top-level functions, others use extension calls. The goal is for every call site to go through one shared view-utilities entry point. That way the helpers live in a single place and behave the same everywhere.

Right now ChangeLimitsOkListener calls disableClick(view) before it pops the back stack and sets the "REQUEST_KEY_OK" result. It then posts enableClick(view) after 400L, so a quick double tap cannot pop or report twice. Other screens reach the same behaviour through view.disableClick() or it.enableClick() extensions, and ConfirmPaymentPinFragment uses v.preventDoubleClick(). All of these are moving into a single ViewUtils object with @JvmStatic helpers. I'll switch this listener to ViewUtils.disableClick and ViewUtils.enableClick, and I'll do the same in CardScanClickListener, EnterOtpFragment, FinishActivityClickListener3, MaskToggleClickListener and FileClickListener.

The timing stays exactly as it is. The lock goes on first, and the re-enable is still posted on the view's own queue 400 ms later. This listener calls popBackStack twice, around the result. I'm keeping that ordering untouched, because this is only a rename of the calls. A test should check that the view is not clickable right after onClick and becomes clickable again once 400 ms have passed. I still need to confirm that ViewUtils.disableClick and enableClick toggle clickability in the same way the old helpers did.